This screen's content class no longer lines up with the classes it depends on. Its picker buttons build the picker launch callback from a class under the `curriculum` package. The retry and clear buttons in the error state take their content from `GroupsComposables` fields. Those classes and fields have been renamed or moved as part of a wider cleanup, so the file needs to follow them. The screen must behave exactly as before. Each of the four picker buttons should keep its own remembered callback, and the retry and clear buttons should show the same content.

Right now the screen builds its picker callbacks from `curriculum.LaunchAction`. That is the one import in this block that sits outside the `app.` packages. The four buttons that open the picker each create a `LaunchAction(pickerLauncher, n)`, with `n` being 4, 5, 6 and 7. The comment next to the first call says this is deliberate: each one is remembered separately. Each creation is guarded by `composer.h(pickerLauncher)` or by the slot read from `composer.K()` being `empty`, and the result is stored with `composer.e0`. In the branch further down, the error UI passes `GroupsComposables.retryButtonContent` and `GroupsComposables.clearButtonContent` into `Q.l2_2.j` as the button content.

The need comes from a naming pass across the project. The picker callback class now lives as `app.curriculum.ShareTemplateAction`. In `GroupsComposables`, the two button content fields are now `retryButtonLambda` and `dismissButtonLambda`. Other screen classes are getting the same treatment. For example, `ScreenContent` now calls `LegalComposables.renderItem`, `AuthoringScreens.showAuthoringDialog` and `ConversationDialogsKt.BlockedConversationBanner` in place of the old names. So this file should only rename its references and change nothing about behaviour.

I'll swap the import and the four constructor calls, keeping the same two arguments: the same `pickerLauncher` and the same integer in each place. That integer is what sets the four callbacks apart, so it must not move. I could fold the four sites into one shared callback, since they look alike. But that would change how the buttons behave, and the existing comment asks for them to stay separate. The cast to `X5.a_2` stays as it is. This assumes `ShareTemplateAction` implements that interface as the old class did, which I still need to confirm in its definition. The two `Q.l2_2.j` calls keep every other argument, including the `805306368, 510` flags; only the content field changes.

One edge case is the remembered slot. A callback already stored under the old class does not matter, because remembered slots are not kept between runs of the app. What does matter is that `ShareTemplateAction` treats its integer the same way, so that 4 through 7 still lead to the same picker behaviour. I also want to check that `dismissButtonLambda` really is the former clear-button content and not a different dismiss button, since the name no longer says "clear". Any other file that still imports `curriculum.LaunchAction` or the old `GroupsComposables` field names has to be updated too, or the build breaks.

For testing, the screen should first compile against the renamed classes. A test should then check three things: each of the four picker buttons opens the picker through its launcher; the callback is recreated only when `pickerLauncher` changes; and the retry and clear buttons in the error state show their content and still call the retry and clear references.